Purchase handling depends on an in-house billing connection layer with unclear internals: a hand-built connection builder, a separate product-parameter builder, lock-guarded state reads and a custom async runner with its own timeout. It is hard to read and hard to keep current with the store. Purchase handling should use the standard Google Play billing client directly for connecting, querying product details and prices, querying owned purchases and launching a purchase, with the same behaviour as today. That covers the refresh-on-code-7 path, the pending-refresh handling and the offline fallback.

Today PurchaseManager implements PurchasesListener and BillingStateListener and holds a BillingConnection. It builds that connection through a BillingConnectionBuilder, setting a SettingsUtil with a byte argument, an enabled flag and itself as listener. For detail queries it fills ProductBuilder objects, passes them through TypedHolder.validateProducts and createProductParams, and gets a SettingsParser to hand to queryProductDetails. Connection state is read as a byte under client.stateLock. Readiness is computed from a readyOverride flag or isConnected(). Purchase queries go through BillingConnection.runAsync, with a PurchaseQueryTask, a 30 s timeout task oddly named DelayedScrollTask, and a manual fallback that reports an unavailable result with an empty list when scheduling fails. Even the ConnectivityManager comes from ResultCallback2.of(activity).value. None of these names say what they do, and each one is code we maintain that the billing library or Android already provides.

I'll make PurchaseManager implement PurchasesUpdatedListener and BillingClientStateListener and build a BillingClient with newBuilder, enablePendingPurchases and setListener. The setup and disconnect callbacks become onBillingSetupFinished and onBillingServiceDisconnected. Response codes come from getResponseCode(). Product lists are built with QueryProductDetailsParams.Product and sent with queryProductDetailsAsync. Connection state comes from getConnectionState(), readiness from isReady(), and purchases from queryPurchasesAsync with QueryPurchasesParams. The ConnectivityManager comes from getSystemService(Context.CONNECTIVITY_SERVICE). I considered keeping a thin adapter so the wrapper types survive, but that keeps the same opaque layer for no benefit. Using the library's own types makes the callbacks typed and readable.

The behaviour has to stay the same. Code 0 in onPurchasesUpdated still goes to PremiumVerificationWorker.submitVerification, and code 7 still calls queryPurchases(true). Setup still queries "inapp" details, then "subs", and queries purchases only when the setup code is 0. Any type other than "inapp" is still treated as "subs". startConnection still starts only from state 0, so repeated calls don't open a second connection. In queryPurchases, pendingRefresh is still OR-ed in, state 1 (connecting) still returns early and leaves the flag set, and the flag is consumed once and applied to both types. The 30 s timeout and manual fallback go away, because the library answers every purchase query itself, with an error result and an empty list when it can't run it. The handler must treat a non-zero code as "nothing to do".

Other code has to move too. ProductQueryCallback, PurchaseQueryResultHandler, InAppDetailsHandler and SubscriptionDetailsHandler need to implement the library's listener interfaces and read ProductDetails and Purchase objects. Launching a subscription now needs an offer token, so the callback has to pick the first offer and give up if there are none. One-time prices come from getOneTimePurchaseOfferDetails. Subscription prices should come from the last pricing phase of the first offer, the one that recurs. The library dependency must be added to the build. I also need to check that android.content.Context is imported here, and that nothing else still references BillingConnection or the old builder and parser types.

The guard in queryPurchasesOfType that warns through Logger2 is unreachable as written, since isSubscription already means skuType equals "subs". I'll leave it alone rather than change behaviour in a migration. The empty catch around the detail queries also stays, so a failing detail query still doesn't block the purchase query after it.

Tests should cover these cases:
- startConnection calls client.startConnection only when getConnectionState() is 0.
- queryPurchases in state 1 leaves pendingRefresh true, and a later ready call passes it to both types and clears it.
- onPurchasesUpdated with code 7 triggers a refresh query.
- queryProductDetails sends "subs" for any type other than "inapp".
- A subscription with no offers doesn't launch a billing flow.
- A non-zero purchase query result doesn't reach verification.